The boolean flag that the variable classes pass when they read or write solution values has a different name in each class, and some names are wrong. SliceVariable calls it `dual` and RangedVariable and PSDVariable call it `isdual`, yet a true value means the primal level. CompoundVariable calls it `partialOK` or `soloution`. Anyone reading or extending these classes is led to the wrong meaning. The flag should have one name that says what true means. How values are read or written must not change.

In SliceVariable, both `values` overloads take a trailing boolean named `dual`. The multidimensional overload picks one of three routes. If the slice covers the whole shape with unit stride, it delegates to `origin` using `firstpos` and its own strides. If `subsize.length` equals `shape_p.nd`, it computes a start index `idxst` and delegates with strided access. Otherwise it builds an explicit `idxs` array. The index-list overload maps each index through `shape_p.idxtokey` and `strides` into `idxs2`. Every route forwards the flag to `origin.values` without reading it.

The trouble is the meaning. In RangedVariable, a true flag reads `xx`. In PSDVariable, a true flag reads `barx`, and its comment already admits this is the reverse of the names used in PSDConstraint. So true means "level", and calling it `dual` here misleads anyone who later branches on it. I will rename it to `lev` in both overloads and at all three forwarding calls, which matches the name the other variable classes are adopting. Only the parameter name changes, so callers are unaffected. I am not inverting the flag's value: that would silently swap primal and dual results for every caller. The header comment "primal or dual values" still reads correctly.

The base class and any other subclasses with this signature probably still use the old name and should get the same rename, so I will check them.

Because behaviour should be identical, the existing tests should pass unchanged. A useful test reads level and dual values from a slice through each of the three routes and checks them against values read directly from the origin variable.